Platform calls and version checks in the alarm scheduler use bare numbers: 3 for the alarm type, 31 for the SDK level, and 33554432 and 268435456 for the PendingIntent flags. Only comments explain what they mean. These literals are hard to read and easy to get wrong. The code should use the framework's named constants so the meaning is clear, with no change to behaviour.

In AlarmScheduler, setInexactRepeating gets the literal 3 as its type, and a comment says that is AlarmManager.ELAPSED_REALTIME. The method that builds the PendingIntent has three magic numbers too. It compares Build.VERSION.SDK_INT against 31 to decide whether a mutability flag is needed. It then ORs 33554432 with 268435456, and comments name them as FLAG_MUTABLE and FLAG_CANCEL_CURRENT. Below that level it passes 268435456 alone. These numbers tell a reader nothing, and a wrong comment or a typo would go unnoticed. I will put in AlarmManager.ELAPSED_REALTIME, Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_CANCEL_CURRENT, and drop the comments that only decode the numbers. The explanation of why FLAG_CANCEL_CURRENT and the mutability flag are used stays, because it still adds something.

These are compile-time constants with the same values, so the bytecode should not change. The API-31 branch still produces the same combined flags, and the older branch still passes cancel-current only. The same cleanup is needed in the other places that compare SDK_INT against raw numbers. Those should map to named codes as well, for example 23 to M, 28 to P, 33 to TIRAMISU, and 25 to N_MR1 for the <= check, without changing which side of each comparison the boundary falls on. A test can check that the flags passed on SDK 30 and SDK 31 match the earlier values, and that the alarm type is unchanged.